The delayed-insert post on the community square view model is reached through a separate getter function and setter function, getNewPostDalay and setNewPostDalay. Sibling state such as scrollerMode is a plain property. Callers should read and write the delayed post the same way, as a property named newPostDalay. It must keep using its own saved-state key, separate from newPosts, so that writing it still does not notify newPosts observers.

Today ICommunitySquareViewModel exposes getNewPostDalay, which reads ADD_TOP_BYREFRESH_SUCCED_KEY_L from the local saved-state handle. It also exposes setNewPostDalay, which writes that same key via saveStateChange. Nearby state like scrollerMode is already a var with a get and set. I'll fold the pair into a var newPostDalay whose getter and setter keep the same bodies and comments. I'll move observerNewPostDalay below it unchanged. I'm not adding a backing field, because an interface property can't hold one and the value has to live in the saved-state handle anyway. The key stays distinct from newPosts, so assigning newPostDalay still leaves newPosts and its observers alone.

Kotlin callers that used getNewPostDalay() or setNewPostDalay(x) need to become property access. Those are probably in the fragment or adapter code, and they still need a look. Java callers keep working, because the accessors compile to getNewPostDalay and setNewPostDalay. Separately, the shared liveSaveStateObserver helpers now accept a nullable LifecycleOwner. They return early without observing when it is null. observerNewPostDalay still takes a non-null owner, so nothing changes for it. A test should pin down three things. Assigning the property then reading it returns the same value. It does not change newPosts. A registered observer of the delayed key receives the assigned value.